The hashCode methods in the generated GraphQL model classes for past vehicle maintenance use locals with unclear names such as vehicle2 and str. They hold copies of fields, but the names don't say which field. That makes the hashing logic harder to check against equals and slows down review of this code. The wanted result is that each local is named after the field it holds. Every hash value and all other behaviour must stay exactly as they are now.

Three hashCode methods in VehicleMaintenancePastQuery copy a field into a local before checking it for null. The Data-level method stores this.vehicle in a Vehicle2 local called vehicle2. The completed-service method stores this.placeName in a String called str. The item method stores this.serviceMaintenanceRuleId in another str. Each method then adds 0 when the value is null and the value's hashCode otherwise. The arithmetic is correct, but the names hide which field is being read. In the longest line you have to trace str back to know it is placeName and not id or some other string.

I'll rename each local to match its field: vehicle, placeName and serviceMaintenanceRuleId. I'm keeping the local copy instead of reading the field directly inside the ternary. One read of the field serves both the null test and the hashCode call, and many of the other hashCode methods in the project follow the same pattern. Inside the method the local shadows the field, which is fine because the right-hand side reads this.field explicitly. The 31 multipliers, the field order, the primitive handling for the mileages and userCreated, and the existing comments all stay unchanged.

The same kind of renaming is going through sibling query and mutation classes, so I'll keep the naming consistent with those. This is purely a rename, so I don't expect any change in output. A useful test builds instances with placeName null and non-null, and with serviceMaintenanceRuleId null and non-null. It asserts that equal objects produce equal hashes, and it compares the hashes against values recorded before the rename to confirm they are identical.